The More tab tests are unreliable when run in sequence. Each test assumes the app starts on the welcome screen, but a session from an earlier test can still be live, so signing in fails or lands somewhere else. The log-out check expects the whole session store to be empty, and the account-token check only compares counts. The settings-restart test prints screens and asserts nothing. The cookie test clicks the wrong button on the preferences page. These tests should hold no matter what ran before them, check real outcomes for the viewer account, and stop printing output.

Today `onMore` and the cookie test both call `d.signIn(...)` on a fresh `AppDriver`. That helper probably expects the welcome screen, but the backend is shared, so an earlier test may have left the stored session in place and the app may start straight on the landing. I plan to launch first, and go through the sign-in form only if `d.current` is a `WelcomeActivity`. On the welcome screen there can be an "Ok" prompt to dismiss before "Log in", so I click it only when `text: Ok` is on screen. After that I answer the landing's `GdprConsentFragment` if it appears. The cookie test needs to answer that panel itself, so the helper takes a flag, `signedIn(boolean answerConsent)`, and `onMore` calls it with true.

The assertions rely on global state. `store.sessions.isEmpty()` breaks as soon as any other account or leftover session exists. What matters is that the viewer no longer has one, so I assert `!sessions.containsValue(viewer().id)`. The bridge-token check has the same problem: taking a size and comparing it to a later size can be fooled by other activity. Checking `bridgeTokens.containsValue(viewer().id)` pins the behaviour to the account that opened the Account page.

For the cookie test, the viewer may already have answered consent in an earlier run. In that case the panel never shows, and `check_advertising` has nothing to act on. Clearing `viewer().cookies` before launching should make the app ask again. I'm inferring that it checks the stored choices, and I need to confirm that. After answering I also assert the consent fragment is gone, so a silently failed click can't pass. The preferences page's confirm button is labelled "Save", not "Ok", so the current click probably never saved anything. The `System.out.println` calls come out.

`settingsAreKeptAcrossARestart` asserts nothing. I'm moving it into a separate `SettingsTest` with its own sign-in helper and making it real. It flips autoplay relative to its current state, reading the `CompoundButton` checked state through a resource-id lookup, rather than forcing true, because a persisted value from an earlier run would otherwise make the test vacuous. Push notifications get turned off. The test picks "Wifi only", "High quality", and a language, "Espanol". A second `AppDriver` relaunches and reopens the same page. That page should show all three choice texts, autoplay should be the flipped value, and push should be false.

What needs pinning down: the viewer's session is gone after log out, the stored advertising choice follows both the landing panel and the preferences page, a bridge token exists for the viewer after opening Account, and every application setting survives a new launch. None of these should depend on test order. I'll also need to check that `AppDriver` exposes `current`, `launch`, and `type` the way the new helper uses them.